The driver test only covers registering a new driver while logged in as 李四 under 顺通物流 (C200), which already has a driver, 王五. It never shows that the app uses the company chosen at login. If 李四 logs in choosing 远达运输 (C300), a company with no drivers yet, the new driver should be registered into 远达 and listed without 顺通's drivers. Removing that driver should also be sent for 远达. Without this coverage, a regression that quietly falls back to the wrong company, or a driver screen that hangs on an empty list, would go unnoticed.

Right now every test in DriversTest reaches the driver screen through openDrivers(). That helper goes 我的 → 添加司机, starts DriverManagerActivity, and then waits until drivers.drivers is non-empty. This is fine under the default login, where 顺通 (C200) already lists 王五. For a company that has no driver yet, the wait would never be satisfied. So I can't reuse openDrivers() for a login under 远达 (C300).

I'll split the helper. The navigation part becomes driverScreen(), which only opens the screen. openDrivers() keeps its wait on top of driverScreen(), so the other tests stay as they are. I'm also making both static, since they don't touch instance state. I'd rather not add a flag to openDrivers() to skip the wait. Two clearly named helpers are easier to read, and the doc comments on each say what they guarantee.

The registration test becomes the company-specific one. It first calls MineSession.login("13800000002", "C300"), then goes through 新增司机 and 提交 as before. The existing checks still hold: the request goes to appRegisterV3 with requestUserId U0002, and 赵六 shows up after onResume. After that it asserts that 王五 is absent, which proves the list is 远达's and not 顺通's. Then it removes 赵六: long-click the row, confirm with 确定, wait for the 删除成功 toast, and check that the row is gone. Finally it checks that deleteCompanyUser was called with companyId C300. That last assertion is the real proof the removal went to the chosen company. A missing row on its own could come from a refetch under any company.

The class comment needs to mention that 李四 also manages 远达运输 (C300), so the fixture story stays accurate. I still need to confirm that the test backend actually knows about C300 for 13800000002, and that deleting from a company works. I also need to check that the setup restoring "users" after each test undoes both the registration and the deletion, so other tests aren't affected.